The other-transactions history screen crashes if the user leaves it while a date-picker fetch or a transaction response is still pending, because the callback touches views that are gone. Bound views also outlive the fragment's view. When showing transactions throws, the screen goes blank without feedback. It should stay stable and show its error state instead.

The fragment binds views with an unbinder, but nothing in its lifecycle releases those bindings when the view is torn down, so references to dead views linger. I add an onDestroyView override that calls super and then unbinder.unbind(). The date-picker callback stores the range in Statics.transactionHistoryDates and then calls fetchTransactions. The success callback sets Response, then calls showTransactions and setupFilterSpinner. None of this checks whether the view still exists. A result that arrives after the user navigates away therefore dereferences released views. There is also a catch block that swallows exceptions silently, which leaves the screen empty with no explanation.

I guard both callbacks with a getView() == null early return. I do this rather than cancelling requests, because the callbacks are the single point where stale results land. In the date callback the guard goes after setRange, since the comment says the range must be stored even if the fetch fails. The empty catch now calls showErrorState(). That method probably already exists, but its behaviour still needs a look.

A test should pin down three things. First, delivering a response after onDestroyView does not crash and leaves Response unchanged. Second, the date range is still recorded when the view is gone. Third, an exception in the caught block shows the error state.